Swipe-to-reveal rows, and the crop view, can crash with a NullPointerException. It happens when a touch event reaches the view after it has been detached from its parent, for example while a list row is being recycled or removed in the middle of a drag. A detached view should simply carry on handling the gesture without crashing. While attached, it should still keep the scrolling list from stealing a horizontal drag.

SwipeRevealLayout calls getParent().requestDisallowInterceptTouchEvent directly in three places. In onInterceptTouchEvent, the move branch calls it with true once dx passes touchSlop and outweighs dy. In onTouchEvent it is called with true when a drag starts, and again with false after settling on release. getParent() returns null once the view is detached, and a detached row can still get a late move or up event, so any of these calls can throw. CropImageView has the same pattern in its down and up/cancel handling, and it needs the same null check there too.

In SwipeRevealLayout I'll route all three calls through one small private helper that checks the parent before calling. I prefer that over copying an inline null check three times, because the intent stays in one place and a fourth call site can't miss the guard. Behaviour while attached is unchanged, and when there is no parent the request is skipped. Tests should cover a few cases: a detached layout receiving a move past touchSlop and then an up event without throwing, and an attached one still asking its parent to disallow intercept on drag and releasing it on up.